Several coroutine bodies, including SessionPrepareJob, rethrow a failed resume value by calling kotlin.ResultKt.throwOnFailure directly. This couples each of them to the Kotlin stdlib's Result helper. The same failure check should go through the project's own result helper everywhere, so behaviour stays consistent and in one place.

In invokeSuspend, SessionPrepareJob calls ResultKt.throwOnFailure(obj) first, before anything touches the CanvasSession or makes a native call. A failure value passed in as the resume result is rethrown at that point. The only thing that ties this class to kotlin.ResultKt is that one call and its import. The same pattern repeats in SessionCleaner, FileNameResolver, ClearCoroutine, TypeCheckedTransform and the file-related lambdas. I want all of them to route through the project's ResultUtils instead of the stdlib class.

The edit itself is small. I swap the call to ResultUtils.throwOnFailure and drop the now-unused kotlin.ResultKt import. The Unit, Continuation and CoroutineScope imports stay, because this class still uses them. A few sibling classes call ResultUtils.H rather than throwOnFailure, and I should probably confirm the two behave identically. Ordering matters: the check must still run before session is read and before any native call. A test should resume the job with a failure value and assert that it rethrows before any native work happens, and that a normal Unit resume proceeds as before.